Each row in the Data1 word list gets its own text-to-speech engine so that it can read its English text aloud in British English. These engines are never released. When the list screen is closed, every engine it created stays alive and keeps its connection to the speech service, so resources leak each time a category is opened. The engines should be shut down once the list screen is destroyed.

Today every Adapterdata.MyHolder creates its own TextToSpeech in t1. The holder sets Locale.UK when the engine reports success, and a click on the row speaks the text and shows a toast. Nothing ever calls shutdown on these engines, so they outlive the Data1 activity. The adapter is the one place that sees every holder it creates, so I'll collect each holder's engine in a list on Adapterdata as the holder is built. I'll shut them all down in onDetachedFromRecyclerView. Then Data1.onDestroy clears the adapter with setAdapter(null), which detaches it and triggers the shutdown. I'm choosing this over onViewRecycled. Holders are recycled and reused, so their engines must stay alive for as long as the list does. Shutting one down on recycle would break speech when the holder is bound again. The detach hook fires once, exactly when the list lets go of the adapter.

The existing speak test opens the screen through the open helper, which gives me only the activity and no way to drive its lifecycle. I'll build it with an ActivityController instead, passing the same "abc" and "cid" extras, and idle the main looper so the rows are laid out. The test keeps its current checks: the spoken text, the UK locale and the toast. It then gathers the engines of all visible children before tearing the screen down through pause, stop and destroy. Finally it asserts that each engine's shadow reports isShutdown. I'm renaming the test to say the speech works until the list closes.